Alignment lines that come up through lookahead coordinators land in the wrong place. A child's lookahead offset is mixed into the float position incorrectly, so the accumulated offset is garbage. Also, every alignment line is read as a y coordinate, so vertical lines get the wrong value too. Baselines and vertical alignment lines should resolve to correct pixel positions in the parent.

When walking up coordinators, the lookahead branch takes `lookaheadDelegate.position`, a long with integer x in the high 32 bits and y in the low 32, splits it, and rebuilds it with `PackedPair.packInts` before passing it to `Offset.plus`. But `Offset` treats its long as two packed floats, so integer bit patterns read as floats come out as tiny denormals or nonsense. I switch to `packFloats` with the same unpacked ints, so they are converted to float values and the addition is meaningful. I considered adding the ints to x and y by hand, but repacking as floats keeps the existing `Offset.plus` call. I'm updating the comment to say the values are repacked as floats.

Second, the rounding chooses between y and x with `instanceof AlignmentLine`. That check is probably always true for any line, so vertical lines also get a y value. A horizontal line (a baseline) should give y and a vertical one x, so I test `instanceof HorizontalAlignmentLine`, which needs a new import. A test should pin down that a child with a nonzero lookahead offset moves a baseline by exactly that offset, and that a vertical line reports its x.